Several Robolectric test classes each carry their own copy of the same helper: it reads a Firebase database path once and idles the main looper so the callback fires. The copies drift in small ways, such as idling differently or returning a value versus a snapshot. Tests should have one shared way to read what the database holds at a path.

Today the shared test support class `Host` starts the process, signs users in and idles the looper, but it has no way to read the database. So `LoginTest.read`, `JackPotActivityTest.get`, `FeedFragmentsTest.reward` and `SurveyTest.read` each attach a single-value `ValueEventListener`, stash the result in a one-element array and then idle. Some call `Host.idle()` and one calls `shadowOf(Looper.getMainLooper()).idle()`. `SurveyTest` needs the whole `DataSnapshot` so it can walk `history` children, while the others only want `getValue()`. I'll add `Host.read(path)`, which returns the snapshot, and a thin `Host.value(path)` on top of it. That way one helper serves both kinds of caller. Returning only the value would not work, because it would push `SurveyTest` back to its own listener.

For the idle step I'll use a plain `shadowOf(Looper.getMainLooper()).idle()`, the same call `FeedFragmentsTest` already uses. The other helpers call `Host.idle()`, which advances the clock a little, so I should check that the assertions in those tests don't depend on that extra time. If `onCancelled` fires or nothing arrives, `read` returns null and `value` would throw. That is acceptable in tests. Each caller then drops its local helper and the Firebase listener imports it no longer needs. `SurveyTest` keeps a `uid` field in place of its `DatabaseReference`. The existing tests are enough to check this, since they should pass unchanged once they use the shared helper.